Equipment can carry passive effects, for example a ring that lowers an opponent's melee defence, but combat rolls ignore them. Today the roll bonus is 1.0 plus whatever event listeners add. Nothing reads the effects of the gear a fighter actually has on.

Worn or held items that count toward a fighter's stats should also apply their passive effects. Self-targeted modifiers should change the wearer's own rolls. Other-targeted modifiers should change the opponent's rolls. The same rules must decide which items count for stats and for effects, so that gear failing its equip requirements, or held in the wrong hand, grants no effect.

Right now getWornStats walks the equipment inventory slots and then both hands. It skips items whose equip requirements the entity fails. For held items, getHandStats also requires weapon and equipment details and requires that the item sit in the weapon's preferredHand. The ammo slot counts only when includeAmmo is true or the item is always valid there. The method sums stats into a map and throws away which items passed. That filtering is exactly what should decide which passive effects apply. Nothing else exposes it, so the roll code cannot find the qualifying items.

I could copy the slot and hand filtering into a new function that returns items. It would drift from getWornStats the first time someone changes a rule. A better way is to let getWornStats report the items it accepts. I'll add an optional `counted: MutableList<ItemStack>` parameter that defaults to a fresh list, so existing callers are unaffected. I'll append to it at the points where an item passes the checks, both in the slot loop and in getHandStats, which therefore needs the list passed in. Then getPassiveEffects can run getWornStats with includeAmmo true, discard the stats, and map the collected stacks through `passiveEffect`, dropping nulls. Recomputing the stats only to get the item list is a little wasteful. It keeps a single source of truth, though, and the lists are tiny.

On the roll side, getRollBonus should add each selfStats modifier from details.entity's effects and each otherStats modifier from details.other's effects to the event scale, and only then post to the Forge bus. That way listeners still see and can adjust the full value. I'm choosing to include ammo unconditionally, because an effect on carried ammo should probably apply whenever the stack is accessible. That choice still deserves a look once real ammo effects exist. Held kit weapons only count in hand if they have weapon details. So the metal kit needs to register weaponDetails for its weapon kinds, or swords would still not count.

Tests should pin three things. First, a ring in the neck slot whose otherStats lowers defenceMelee by 0.25 should make the opponent's roll bonus 0.75. Second, a held steel sword should contribute its stats. Third, the existing main-hand and off-hand cases should keep their sums.